Deleting stream tracks has two problems. The completion step that should run after deletion is never triggered. A track with a missing title can crash the background deletion. Deletion should finish cleanly for such tracks, and the post-deletion handling should always run once the task completes.

The task extends AsyncTask<Track, Void, Integer>, and doInBackground returns 0. The existing onPostExecute takes a Map<String, Object>, so it does not override the framework's onPostExecute(Integer) and is never called. The simplest fix is an @Override of onPostExecute(Integer) that forwards to the Map version with null. The explicit (Map<String, Object>) cast on null is needed so the call resolves to that overload, because an uncast null would be ambiguous between the two overloads. I could change the result type to a Map instead, but doInBackground produces nothing map-like, so that means more churn for no gain. I still need to check that the Map method tolerates a null playlistInfo.

In the loop over trackList4Av, only artist and tempAvTrack are null-checked. It then calls title.equalsIgnoreCase, which throws when the track's title is null. Adding title != null to the guard matches the existing comment's intent: with a null field, no entry can match, so the file is deleted. Tests should cover two things. Deleting a track with a null title must not throw and must remove the file. The post-execute handling must actually run after the task completes.